Several comments describe casts that the code does not contain. In the display DAO test, the nested loop's comment says each child "is cast to DisplayShop", but nothing there is cast explicitly. Reword it so readers are not sent looking for a cast that is not there.

The nested loop in the DAO test walks `shop.getChildDisplayShop()` and calls `getChildDisplayShop()` on each `get(i)` result directly. No explicit cast appears in that expression. The comment says each child "is cast to DisplayShop", which points the reader at code that does not exist.

The warning that follows still holds. If the list is generic, as the direct call suggests, the element is probably checked against `DisplayShop` when it is read, so an element of another type still throws a ClassCastException. I only change the verb, to "read as a DisplayShop", and keep the exception sentence.

The same wording problem appears elsewhere. In the order service, the result is "returned as an" update count rather than "cast as an" update count. Unboxing remarks that read as facts are probably also in question in the menu and order services. Since this is comment-only, no test behaviour changes. The existing test only needs to compile and pass as before.